When the card-application query response is missing its data, or anything else in handling it throws, the exception is swallowed silently. The loading indicator goes away and no result screen opens, but the user gets no sign that the query failed. Users should be told the query errored.

Today `ApplyCardQueryCallback` hides the loading indicator and reads the "data" object from the response, then pulls `resultcode` and `resultdesc` and finally starts the result activity with extras such as `KEY_BANK_ID`. Any exception along that path, including `getJSONObject("data")` throwing when the key is absent, lands in an empty catch block. The user sees the spinner vanish and then nothing. That looks like a hang or a dead button, which is the problem.

The smallest fix is to report the failure in the catch, using the activity's existing `showToast` with a short message such as "查询出错". I considered separating the missing-"data" case from other failures, but one catch-all message covers every path that aborts before `startActivity` without restructuring the method. The comment above the `getJSONObject` call should also say that the catch now reports the failure with a toast. A test should feed a response with no "data" key and check that the toast appears and no result intent is started.